In HorseBrowseScriptAlpha, the graze-finish listener and go() pass around a one-letter Boolean, f, whose meaning is only explained in comments, and f is built with a redundant if/else. Rename it so the short-versus-long walk choice reads clearly, with behaviour unchanged.

Today the onGrazeFinish listener builds a mutable var f through "if (Math.random() < 0.1f) true else false" and passes it to go(f). Inside go, f chooses between RandomUtils.nextInt(1, 7) and nextInt(2, 20) for the step count, and it sets the HorseHeadScript direction to 3 when f is false and 4 when it is true. The only way to learn what f means is the comments, which call the true case the short walk. I plan to rename the value and the parameter to isShortWalk, make it a val, and assign the comparison directly, since the if/else only returns the same Boolean. The comments then say "short walk" and name isShortWalk instead of f.

This is a pure rename plus a simplification. The 10% threshold, both ranges and the 3/4 direction values stay as they are, including the negated form of the direction check. I'm not inverting that check, so the logic keeps its exact shape. go is private, so no other callers need updating. There is no new behaviour to test. An existing test, if there is one, should still pass: a true argument gives steps from nextInt(1, 7) and direction 4, and false gives nextInt(2, 20) and direction 3.